The "my activities" screen's refresh and load-more listener still refers to the old field and method names, which the activity and its handlers no longer use. The created-activities tab should refresh and page correctly again, consistent with the joined-activities tab.

Today onRefresh clears activity.activityList and activity.adapter via clearItems(), calls loadActivities(), and stops refresh on activity.listView. onLoadMore increments activity.pageNo, computes start as (pageNo - 1) * 10 + 1, and posts to AppConfig.ownActivitysUrl. The activity now separates a created tab from a joined tab. The page and list handlers already write to createdList and call createAdapter.addActivities. The tab listener already uses joinAdapter, joinedList, joinPage and joinActivityList. So this listener has to move to createdList, createAdapter.clear(), loadCreatedActivities(), createPage and createActivityList. Otherwise it won't compile, or it will clear a list that nothing displays.

I'm keeping it a straight rename, not refactoring toward something like the circle listener's loadFirstPage/loadNextPage. The paging math, the limit of 10 and the request params stay exactly as they are. That makes the created and joined listeners mirror each other. One thing to check: the created adapter should expose clear(), not clearItems(), the way joinAdapter does. A test should check that refresh empties createdList and reloads, and that load-more after a refresh requests start 11 for page 2. Whether refresh resets createPage still needs a look inside loadCreatedActivities.